The scanner misbehaves when it is left and re-entered quickly. If the user leaves while the camera is still opening, the camera finishes opening anyway and the scan preview starts on a paused screen, holding the camera. If the user comes back quickly, the release that began on the way out can land after the new open and take away the camera just acquired, leaving a dead preview. Dragging the zoom bar quickly can also leave the camera zoom out of step with the bar. The camera should be released while the screen is away, come back on return, and follow the bar.

Today onPause pauses the lifecycle helper, quits the decode handler synchronously, and then starts an anonymous thread that calls cameraManager.closeDriver. Nothing keeps a reference to that thread. The open path sets cameraInitializing and starts its own worker, which calls openDriver and configure and then posts the result to messageHandler. In the "camera initialized" case that handler hides the waiting layout and goes straight on to use the holder and start scanning. It never checks whether the fragment is still resumed.

There are two ordering problems here. First, if onPause runs while the open worker is still busy, the initialized message arrives later and the handler starts the preview on a paused fragment. No later onPause will come to undo it. Second, a pause followed quickly by a resume gives two unordered threads, one closing and one opening, so the close can run after the open and release the new camera. My fix is to keep the close thread in a field, closeThread. The open path captures it as a final local before it starts its worker, and that worker joins it before openDriver. The wait then happens off the main thread. The existing try around the open work should also cover the InterruptedException from join. I prefer this to closing synchronously in onPause, because closing the driver can be slow and onPause should stay quick. When closeThread is null, nothing is joined.

For the first problem, the initialized handler checks isResumed(). If the fragment is not resumed, it clears cameraInitializing, closes the driver on the spot and breaks. The next resume then goes through the open path again because the flag is clear. The decoder fragment in the other file has the same handler shape, so it needs the same guard using its cameraInitialFlag.

The zoom listener starts a new thread for every progress change, and each thread applies the progress it captured. These threads can finish in any order, so the last one to finish may apply an old value. Dropping the threads would put setParameters back on the UI thread. Instead, each worker synchronizes on the camera and reads the bar's current progress inside the lock. Whichever worker runs last then applies where the bar actually is, and currentZoom follows. That makes the SeekBar parameter final. The bounds check still tests the progress captured when the listener fired, not the value read later. I still need to check that the bar's range cannot take zoomOffset plus progress past maxZoom.

The test should pin down the paused-while-opening case. Cap the fragment at STARTED, create the preview surface, and wait until cameraInitializing is false. At that point there should be no handler and no open camera. Then raise the fragment to RESUMED and expect a frame to be requested. That proves the camera was released and opened again.